Analytics calls in the app go through several different tracker classes that live in different packages, depending on which module a screen belongs to. The exam answer screen uses one, the study map list, knowledge discussion, course video and sign-in competition screens each use another. That makes it hard to know where events end up, to change tracking behaviour in one place, or to retire the old trackers. All screens, starting with the exam answer flow, should report their page and click events through one shared tracker, with the same event codes and targets as today.

Today the exam answer activity imports `EventTracker` from `app.client.mobile.learning.analytics` and calls `trackClick` or `trackPage` on its singleton in about a dozen places: page-turn clicks, the submit confirm dialog, submit success and failure paths, partial submits, the switch-screen counting in the pause/resume logic, and the generic `trackEvent(String, View)` helper. Other screens do the same thing against differently packaged `EventTracker` classes: `com.huawei.android.klt.track`, `app.base.platform.common.analytics`, `klt.app.base.common.track` and `com.huawei.android.klt.analytics`. Every module has its own entry point, so there is no single place that sees all events.

The need is consolidation, not a behaviour change. I plan to route every call through `app.analytics.EventTracker2` and keep each call's arguments as they are: the same event code strings, the same target views, the same page identifiers. In this activity, that means swapping the import and changing the receiver of each call from `EventTracker.getInstance()` to `EventTracker2.getInstance()`, leaving the surrounding control flow alone. For example, "0603010106" still fires only when `cutScreenCount > switchScreenLimit` and compulsory hand-in is 1, and "0603010110" versus "0603010108" still depends on `isPartialSubmit`.

I could leave the old tracker classes in place and have each delegate to the shared one. That would avoid touching call sites, but it keeps five names for one thing and hides which tracker a screen really uses. Pointing callers straight at the shared tracker makes the dependency explicit. Once nothing references the old classes, they can be removed. Whether anything else still imports them needs a look across the project before deleting anything.

The main risk is API shape. This activity calls `trackPage` with a `Class` argument (`ExamAnswerActivity.class`), while other screens pass `getSimpleName()` strings. The discussion fragment also uses `trackClickByName(String, String)`. I have to confirm the shared tracker offers all of these overloads with the same semantics. In particular, a page tracked by `Class` must produce the same page name it did before, or dashboards will see a rename. Some targets here come from `binding.titleBar.getRightCustomView().findViewById(ViewIds.exam_submit_tv)`, which could be null if the custom view lacks that id. The shared tracker's handling of a null view should match the old one's and not throw on the submit path.

Beyond this file, the same swap applies to the study map list fragment, the knowledge discussion fragment, the course learning video fragment and the sign-in competition activity, plus other modules still on an old tracker. Each module that now imports `app.analytics` probably needs a build dependency on the module providing it, and I should check that no dependency cycle results. Initialisation also matters: if the old trackers were set up per module at startup, the shared one must be initialised early enough that the first `trackPage` calls, such as in `onCreateView` or fragment setup, are not dropped.

For testing, I would pin down that each call site reaches the shared tracker with an unchanged event code and argument. Submitting successfully should yield "0603010111". A failed full submit should yield the "0603010108" click. A partial submit should yield "0603010109" and then, on failure, "0603010110". Exceeding the switch-screen limit with compulsory hand-in should yield "0603010105" followed by "0603010106". A mocked or recording tracker would let these assertions run without a backend. A compile check that no old tracker import survives in migrated modules guards against half-done moves.